In the Bluetooth device list screen, the pruning of out-of-range devices misbehaves. Newly found devices do not get a fresh timeout count. The timeout check runs off the main thread while it touches the list and adapter. Repeated scan toggles leave earlier delayed stops pending, which can end a new scan early. The list should prune reliably, and each scan should run for its full period.

Today `addDevice` appends a new device to `deviceList` without creating its entry in `timeOutValues`. Per its comment, `getRefreshedSignal` bumps a per-device counter on each mode-5 `TimerIntervalEvent`, and a sighting resets it to 0. So a new device probably starts with no counter at all and may never be tracked or removed as intended. I'll put 0 into the map when the device is added. The handler is subscribed on `ThreadMode.BACKGROUND`, but removing a device means changing `deviceList`, which `deviceAdapter` reads on the UI thread. Switching it to `ThreadMode.MAIN` is simpler than posting each removal back through `mHandler`, and it keeps list changes and `notifyDataSetChanged` on one thread. I'll update the comment to match.

In `scanLeDevice`, each enabling call posts a delayed stop after `SCAN_PERIOD`, and none is ever cancelled. A stop left over from an earlier scan can cut a new scan short, and it can also bring back the search icon and tip at the wrong time. I'll clear `mHandler`'s pending callbacks at the start of the method. I should check that `mHandler` is used for nothing else that this would drop. A test should confirm three things: a new device is removed after enough events without a sighting, removals happen on the main thread, and a second enable gets a full `SCAN_PERIOD`.